The banner config handler reaches the ad-slot cache as a generic `config` field, using `save`, `current` and `loadKey`. Other handlers reach the same kind of cache under different names. The naming should be consistent and descriptive so all ad handlers read the same way and are easier to maintain.

Right now the handler takes the primary config string, or "" when it is empty, and stores it via `host.config.save(cacheString, "")`. It then pulls the current `SlotKey` with `host.config.current()` and later reads `manager.config.loadKey` as the load key. If `isFull` is 0 or no ad comes back, it destroys the banner and posts callback code 3. The behaviour is fine. The problem is the vocabulary: the response handler is moving to `loadAds`, `nextAd` and `lastSource` on its slot cache, and this one still says save/current/loadKey on a field called `config`.

I'll point this handler at `host.bannerCache` and `manager.bannerCache`, using `loadAds`, `nextAd` and `lastSource`. The control flow stays the same: the empty-string fallback, the null/`isFull` check, and the `type == 0` branch. The renamed field and methods need updating wherever the old names are declared and used, which still needs a look across the project. A test should check that an empty config leads to `destroyBanner` and callback 3, and that a loaded ad exposes the expected `lastSource`.